Booking a conference late in the evening breaks the appointment screen: the default start rounds up to the next hour, and after 23:00 that gives an hour past 23 with the day still today. Near midnight, the default should become 00:00 tomorrow.

When ConfAppointmentActivity rounds the default start time up, it sets the minute picker to 0 and puts hourPicker's value plus one into the hour picker. Nothing wraps this value, so at hour 23 it tries to set 24. That is out of range for a 0–23 wheel, and the date stays on today even though the real start is tomorrow. The fix belongs at that spot: when the hour goes past 23, set it to 0, add one day to the calendar and rebuild the day wheel with initDayPicker, so the date and hour stay consistent. I still need to check how initDayPicker picks its selected index from the calendar.

This changes behaviour that ConferenceJobTest depends on. The test asserts that the selected day is labelled "today". Late at night the selected day is now tomorrow, one slot after today. So the test should work out whether the current time is 23:30 or later and look one index back in that case. That keeps the test stable at any time of day while still checking the today label.